Two problems show up when someone takes the fatigue rating test on its own. First, the highest rating options can end up cut off at the bottom of the screen, so the user may not be able to see or reach them. Second, an afternoon result is stamped with a 12-hour time, so 18:00 appears as 06 both in the mail subject and in the "Hora" column of the attached CSV. That makes morning and evening results impossible to tell apart. Every rating should be fully visible, and the results should carry a 24-hour time.

The existing individual fatigue test in IndividualTestsTest opens BienestarActivity through the button6 flow. It checks the title and button text, answers 8, and then checks that the mail goes to Gmail with a subject starting "APRENVIDA_APP: " and a CSV holding RPE_FATIGA and Usuario. It never checks whether the higher options can be seen, and it never looks at the time written into the subject or into the "Hora" column. The layout and the time formatting that cause the two bugs live elsewhere. The time is probably formatted with a 12-hour pattern, and the production fix needs a look at where the subject and CSV timestamps are built.

Waiting for the real clock to reach the afternoon is not an option, so I fix the local hour instead. I set the default TimeZone to an offset of 18 minus the current UTC hour, which makes the local time 18:00 during the test. That offset falls between -5 and +18 hours, which ZoneOffset accepts. I restore the previous zone right after the OK click, because the intent and attachment are already built by then. The hour checks are lenient: the value only has to be 13 or more, so a 12-hour "06" fails while an hour rollover during the test does not matter. For the subject I parse the two characters at positions 24–26, and for the CSV the first two characters of "Hora" in row 0.

For visibility I rely on a shared Screens.shownWhole helper. It asks the view to scroll itself on screen, then compares its global visible rect with its full size. I apply it to rating.findViewById(9), which is presumably the option for 9. The same helper can check the last menu button in MenuTest.